Face user names for the add request are encoded by hand into the URL string. The sibling rename request does the same. The name should be encoded the same way as every other request parameter, so that adding and renaming a face user behave consistently.

Today RFaceUserAdd builds its URL by concatenating the name after running it through URLEncoder.encode with UTF-8. It then replaces "+" with "%20". That is a one-off encoding rule living inside this request. RFaceUserEdit carries its own copy of it. If the HttpRequest layer already encodes parameters passed through param, this hand-rolled path can diverge from everything else. I'm keeping the fixed parts of the query string, action=add, in setUrl. The name moves to .param("name", name), and the URLEncoder import goes away.

RFaceUserEdit needs the identical treatment. Its doc comment also has to stop promising UTF-8 percent-encoding. What I still need to check is how HttpRequest.param encodes for a GET. That covers whether it appends "&" correctly to a URL that already has a query, and whether spaces become "%20" or "+", since the device may care. A test should pin down the final URL for names with spaces, non-ASCII letters and "&" or "+".